The tests that play a file picker answering the app build the result (RESULT_OK with the Uri and mime, or RESULT_CANCELED without a Uri) by hand in more than one place. The copies can drift apart. One shared way to answer a started picker intent is wanted, so every test plays the picker the same way.

In FileShareTest, the pick helper takes the intent from nextStartedActivityForResult. It calls receiveResult with Activity.RESULT_CANCELED when the uri is null, and otherwise with RESULT_OK and an Intent carrying the uri and mime. The AppStart test driver repeats that same expression on the activity's shadow. If the picker's behaviour changes, for example the result code on cancel or how data and type are set, both copies have to be edited together. I will move the expression into one MainActivity extension in the shared test helpers file, which already holds call and Answer, and make it take the started intent, the uri and an optional mime.

Using an extension on MainActivity, not a free function over a shadow, fits how call is already written. Both sites keep their own way of finding the intent. Pick still reads it from nextStartedActivityForResult, and AppStart uses the intent it already has. After the move, the Activity import is no longer needed in either test file and can be dropped. The helpers file then needs imports for Activity and Uri.

The cancel case is the edge case to keep: a null uri must still give RESULT_CANCELED, with an Intent whose data and type are both null. The existing pick tests already cover both the picked and the cancelled paths, so they should pass without change.